Several Robolectric test classes each define the same private waitFor loop, which advances the main looper's clock and polls until a condition holds. These copies should become a single shared helper so that the behaviour lives in one place and the copies cannot drift apart.

In ShopInfoActivityTest, waitFor polls the condition against a deadline 20,000 ms away. While the condition is false, it idles the main looper for 100 ms of shadow time and then sleeps 20 ms, and at the end it asserts the condition. ShopActivityTest, CartReviewFragmentTest and SmLoyaltyCardActivityTest each hold an identical copy. SignedInSession.waitFor does not replace them, because it does not move the looper's clock, and the shop menu is prepared on a delayed post. I will add waitForAdvancing to SignedInSession, keeping the same deadline, step and sleep, and move the Duration import there.

Each test class keeps a one-line private waitFor that delegates to the new helper, so its call sites stay unchanged. Their java.time.Duration imports become unused and can go. The Looper and shadowOf imports may still be used elsewhere in each class, so I'll check before removing them. No new test is needed. The existing tests that wait on the delayed menu should still pass.